The IM navigator contract exposes only a few hooks. The chat and group screens still need the app to log events, open a chat from a push, take incoming messages, supply the empty-list fragment, and handle group reporting, disbanding and creation. Without these, the screens cannot rely on the contract.

Today ImNavigator ends with sendMessage, which carries sessionId, content, fromUid, toUid and a JSONObject extra. The IM screens need more from the host app than that: logging analytics events, opening a chat for a conversation with its origin and a pushed user or message, handing over incoming messages, providing the fragment shown when the conversation list is empty, and reacting to group actions (report, disband, create). I add these as interface methods rather than static helpers. That keeps the module decoupled, the same way sendMessage already works. Context-based calls follow the existing Context-first style, and the group callbacks take an Activity because they act on the current screen.

Every implementer of ImNavigator now has to provide all these methods, so those classes need updating. The Activity and Fragment imports in this file probably need a check too. Related contracts change alongside: ImSessionState gains openSystemNotice, and callers move to connect, getSessionInfo and openUserPage. A test should confirm that an implementation receives each argument unchanged, especially the long ids and the extra JSON.